The begin_roamingUploadLog overloads on the ResourceTransfer proxy helper take a callback type that no longer matches the rest of the generated client API, so calling code doesn't line up. Roaming log uploads should accept the current typed callback, and the surrounding doc comment should name it correctly.

Right now both public begin_roamingUploadLog overloads take an UpLoadLogCallback. One takes the request and the callback. The other also takes an explicit context map. Each forwards to the internal begin_roamingUploadLog with null/false or the context/true flags. The doc comment above them also names UpLoadLogCallback. Other proxy helpers are getting renamed types at the same time, such as InitForClientHolder and PushMsgRptHolder. So the callback type here has to follow the new naming, or callers and the interface won't agree. My plan is to switch both overloads and the comment to UpLoadLogCallback2. I'll leave the forwarding arguments exactly as they are, so context handling doesn't change.

I'm changing only the parameter type and not adding adapters for the old callback. Keeping both types would mean maintaining two parallel entry points. Other things need checking too. The private begin_roamingUploadLog overload and the interface declaration probably need the same type, and UpLoadLogCallback2 has to exist with a compatible shape. The comment says the operation returns the same UpLoadLogResponse as upLoadLog; I still need to confirm that is still true. A test should check that both overloads compile against the new callback and that the response reaches it.